Table cell margins come out wrong when a TableCellFormat is converted to CSS. The margin-top, margin-bottom, margin-right and margin-left values are taken from the wrong place on the cell format. They should reflect the cell's own margins, still divided by 20 and written at a scale of 4.

Right now applyMargins in BlockStyleConverter goes through block.getBorders() and reads getMarginTop, getMarginBottom, getMarginRight and getMarginLeft from the borders object. The comment says stored margins are divided by 20, so 240 gives 12. The cell format itself probably owns these margins, and the borders object is the wrong source. Elsewhere in this refactor the borders accessors are being reshaped: getBorder(i) becomes getSide(i), copyTo becomes putAll on the target, and getPropertyValue becomes fetchAttr. So routing margins through getBorders() no longer fits. I'll read the four margins directly off the TableCellFormat and keep the divide-by-20 and the scale of 4 exactly as they are.

I still need to check that TableCellFormat exposes these getters with the same units, so the twentieths conversion holds. I also need to confirm no other callers depend on the margin getters on the borders type. A test should build a cell with margins such as 240 and assert that the CSS gets "12" for each of the four sides. It should also cover an odd value, to pin down the four-digit rounding.